The home-list tests each carry their own copy of the loop that finds a conversation row by group name. The copies have drifted apart, and it is unclear which one is right. They should all use one shared way of finding a row by name, so the lookup behaves the same in every test.

In GroupSettingsTest the helper that opens a group from home loops over list.getCount(). It builds a row view for every position, checks whether getItemAtPosition is a Group whose groupName matches the title, and clicks the match. ChatTest and PublicAccountTest repeat the same scan with small differences. HomeTest already has a private row(ListView, String) that walks the adapter's items, header rows counted, and returns the index or -1. I'll make that method package-visible and call it from all three tests instead of keeping the copies.

In this file I call HomeTest.row, throw the same "no row" AssertionError when it returns a negative value, and only then build the single row view to pass to performItemClick. That stops the loop from creating a view for every row it passes. The positions should still line up with getItemIdAtPosition, but I still need to check that the adapter's count and getItem agree with the list's own getCount and getItemAtPosition. The existing tests then pin down that the right group opens.